The static field on Main that holds the shared crafting recipe helper is named CraftingRecipesUtil_2. That name breaks Java naming conventions, and the "_2" suffix is confusing. Give it a conventional lower-camel-case name so code that uses the helper reads clearly.

Main declares a public static CraftingRecipesUtil named CraftingRecipesUtil_2. It is reassigned on every enable, reloads included, right after WitcheryBook is rebuilt. The name looks like a class name, and the "_2" suffix is unclear: it suggests a second instance that isn't there. EventHandlers reads the field directly for inventory clicks and inventory closes. I'm renaming it to craftingRecipesUtil, which matches the type and follows field-naming convention. I'm not wrapping it in a getter, because that would add indirection for no gain on a field already used as a plain static.

Every reference has to move with the field, and the two calls in EventHandlers are the ones I know about. I'll search the project for any other uses of the old name before calling this done. Behaviour stays the same. The field is still recreated on each enable, and the click and close events still reach the crafting utility before the blood infusers. A build that compiles cleanly is enough to confirm it, plus a quick check that crafting-inventory clicks still work after a reload.